Hilt can't resolve these ViewModels, ForgotPasswordVM among them, through its ViewModel factory. The key-set strings and the map bindings are contributed without the qualifiers Hilt's internal lifecycle module looks for. They need to be qualified so injection works without changing the ViewModel classes.

Right now ForgotPasswordVM_HiltModules contributes the class's fully qualified name with @Provides @IntoSet. It also binds ForgotPasswordVM into a ViewModel map with @Binds @IntoMap and a @StringKey that must stay identical to that name. Both contributions are unqualified, so they land in a plain Set<String> and a plain Map<String, ViewModel>. Hilt's factory probably reads the versions qualified by HiltViewModelMap.KeySet and HiltViewModelMap, so it never sees these entries. Qualifying both contributions is the natural fix: it keeps the existing keys and the class-name convention. Rewriting the factory lookup would touch framework code instead.

The same gap is in every other *_HiltModules class: SearchVM, SplashVM, MainVM, LoginVM, PodcastVm, MainPodcastVm, FollowedTopicsVM and NetworkConnectivityVM. They all need the same two qualifiers. If only one of the pair is qualified, the key set and the map drift apart. A test should obtain each ViewModel through the Hilt factory and confirm the set holds that class's name.